The DAO that records which documents a user opened is called CourseDao, and the PDF-download DAO is typed as SettingsDao. Neither name says what the DAO does, which misleads readers. Both should carry names that match their jobs, with no change in behaviour.

FetchPdfRunnable builds a UserHistroyTable row from MyApp.userId, the activity's courseId and MyApp.timestamp. It then writes the row through MyAppRoom.getInstance().getCourseDao(), cast to CourseDao, and calls insertUserHistory. That interface's only method is insertUserHistory, and its doc says it stores the documents each user opened. It has nothing to do with courses. In the same way, getPdfDownloadDao returns a field typed SettingsDao that is backed by PdfDownloadDaoImpl. Both names point readers to the wrong tables.

I'll rename the interface and its impl to UserHistoryDao and UserHistoryDaoImpl, and the accessor to getUserHistoryDao. I'll also give the PDF accessor's field and return type the PdfDownloadDao name. I'm renaming rather than keeping the old getter as a deprecated alias, because callers are few. Those callers are this runnable, SaveHistoryRunnable, OtherDaoTest, and the PDF download fragments and test, and all of them need their imports and types updated. The insert logic does not change, so the existing OtherDaoTest check should pass as it is. It inserts the row twice, with current_time "1000" and then "2000", and expects one row in UserHistroyTable for user '5'.